Once the list-requests cache expires, a later put refreshes the last-update time. That silently revives every stale entry in both maps, so old product-id and statistics results come back as hits. After expiry, a new put should store only fresh data and leave no stale results reachable.

Today containsKey returns false when shouldClearCache() says the cache has expired, but the entries stay in productIdsMap and statisticsMap. Both put overloads just stamp lastUpdateTime with the current time and insert. So the first put after expiry makes shouldClearCache() false again, and every old entry becomes visible again as if it were fresh. That is the bug. The comment on containsKey even describes this revival as the behaviour.

The fix is for each put to check shouldClearCache() first and call clearMaps() before stamping the time. Clearing inside containsKey is the other option, but it would make a read mutate state. Clearing at write time is where the revival actually happens. clearMaps probably empties both maps, since one lastUpdateTime governs both, so a put to one map also drops the other's stale entries. The containsKey comment needs updating to match. Other getters that read the maps still need a look for the same expiry check.

A test should put, advance past expiry, put a different key, and then assert that the old key misses while the new one hits, for both request types.